The profile-item edit screens for name, about, password, gender and phone each repeat the same scaffolding. Every one sets its own content view and attaches its presenter in onCreate. Each also wires the shared updateSaveButton to save, finishes on onUpdated, retries the save after authorizationSuccessful for "doSetProfileItemUpdateApiCall", and detaches in onDestroy. The copies can drift apart, and a fix to one screen has to be repeated by hand on all the others. The shared lifecycle, save-button and retry-after-authorization behaviour should live in one place. Each screen should only declare its layout, its presenter, its view setup and what saving means for it, and user-visible behaviour should not change.

PhoneUpdateActivity extends BaseActivity. In onCreate it calls setContentView with activity_phone_update, injects itself, attaches mPresenter and calls setUp. setUp finds the views and adds PhoneTextFormatter when the picker's country is "TR". It then binds updateSaveButton to a private save() that calls onUpdatePhone with the selected country code and the digits-only number. onUpdated finishes the screen. authorizationSuccessful calls super and re-runs save when the endpoint is "doSetProfileItemUpdateApiCall". onDestroy detaches the presenter. The name, about, password and gender screens carry the same block almost line for line, so the duplication is the whole problem.

I am pulling that block into an abstract ProfileItemUpdateActivity in the update package. Its constructor takes the layout id, and each subclass passes its layout from a no-arg constructor. The base calls an abstract attachPresenter() that returns a BaseMvpPresenter<?>. The subclass injects, attaches itself and hands the presenter back, so the base can detach it in onDestroy without knowing its concrete type. The base also calls setUp, binds updateSaveButton to an abstract protected save(), finishes on onUpdated, and handles the authorization retry. I chose a constructor argument over an abstract getLayoutId() because Android instantiates activities through the no-arg constructor, which here just forwards a constant, and that is enough.

Order matters. Views must exist before setUp runs findViewById, so the base has to set the content view before calling setUp. The presenter has to be attached before setUp in case setup code touches it. The save button must be bound after the content view is set. Putting the binding in the base means subclasses must not rebind it, so I am dropping it from every setUp. I also need to check that onUpdated is declared on a shared view interface, or otherwise matches each MvpView, so the base implementation satisfies them all. The javadoc about the "value" extra should move to the base class rather than disappear, since name and about still read it through getIntentStringData.

Tests should confirm the following:
- tapping the save button still calls onUpdatePhone with the country code and digits only;
- the "### ### ####" formatter still appears only for TR;
- a successful authorization for "doSetProfileItemUpdateApiCall" triggers exactly one save, while other endpoints trigger none;
- onUpdated finishes the activity;
- destroying the activity detaches the presenter.